On the lawyer side, if the login has expired, the user info and order details never arrive. Tapping the authentication entry on the personal center page, or the link button on an order detail page, can then break the app. Those early taps should simply do nothing until the data is there.

The lawyer's personal center and the order detail page both fill in their data from server answers. With an expired token those answers never come. The click handlers for `go_auth` and `link` probably read fields of the user info or the order without checking whether they were loaded, so a tap before the data lands hits a null. I could disable the views until data arrives, but the layouts start them clickable. A guard inside each handler is smaller and also covers the short window on a normal load. The handlers live in other files and still need a look.

The test in `LawyerMainActivityTest` logs a lawyer in and creates an order. It then sets the token to "expired" before opening `LawyerMainActivity`, so nothing loads. It switches to page4 and taps `go_auth` in `LawyerPersonalCenterFragment`. Next it opens `LawyerOrderDetialActivity` with the order id and type 3, idles 500 ms so the failed request settles, and taps `link`. It has no assertions. Passing means neither tap throws.